Several Robolectric tests need to pretend the earbuds sent a frame. Each one does it the same way: it reaches into the core service's private SPP connection manager by reflection, takes its Bluetooth socket, and writes encoded bytes into the shadow input stream. Many also carry their own sleep-and-idle polling loop. This copy-pasted plumbing is brittle and noisy. Tests should inject an incoming frame, and wait for its effect, in one readable line.

At present, each test that simulates an inbound message does the same steps. It gets the private field "mSppConnectionManager" off Application.coreService by reflection, casts it to SppConnectionManager, and reads its socket. It then writes MsgSimpleArray(...).encode() into shadowOf(socket).getInputStreamFeeder(). Several tests then spin a loop of up to 500 iterations, sleeping 20 ms and calling ShadowLooper.idleMainLooper(), until some condition flips. The fit test already uses EarbudsLink.await for its wait but still does the reflective socket write. So every test depends on the service's private field name and on the socket shadow. Any rename breaks them all at once, and the setup hides what the test is actually about.

I want a receive(message) entry on the EarbudsLink test helper. It should hold the reflection and encoding in one place and take the message object rather than raw bytes. The manual wait loops in the other tests then become EarbudsLink.await with the same condition. I keep the socket input path instead of calling a parser directly, so frames still go through the real decoding and reader thread. With that, the imports for BluetoothSocket, SppConnectionManager, Field, and sometimes ShadowLooper and shadowOf become unused and should go. Each test should still assert exactly what it asserted before, for example the fit test's idle of 5 seconds and its result checks after the 0x9E reply.